The download presenters for entering a classroom each talk to the download view and the base presenter differently. One says "failure", another "error page", another "retry page", and the loading toggle has three spellings, so the same problem can reach the user as different screens. In the mix-screen presenter the step after decryption re-checks the UI config instead of installing the Cocos runtime, so entry can be requested before the runtime is ready. Each kind of failure (request, unzip/integrity, download) should show one consistent screen, and entry should happen only after decryption and installation finish.

In this presenter, the space-check callback hides loading through `setLoading(false)`. The download-success path reports through `reportEvent`. A failed integrity check calls `showFailure()`, and the request error callback calls `showError()`. The V2 and V3 presenters and `DownLoadPresenter` use other names for the same ideas, such as `showEnterRoomError`, `showErrorPage`, `showRetryPage` and `setPaused`. So an unzip failure in one presenter and a broken cache in another probably reach the user as different screens. I am moving everything onto one vocabulary on the view: `showLoading`, `showRequestError`, `showUnzipError` and `showDownError`. I am also moving the stats call to `reportDownloadStats`. The view interface and the base presenter change alongside, and they still need a look to confirm the old names are gone everywhere.

The mapping has to follow meaning, not the old name. An integrity-check failure here is really an unpack problem, so it becomes `showUnzipError`. The offline-play branch that tells the user the cache is damaged stays as it is. The `onError` path after `isInit` is a failed request, so it becomes `showRequestError`. I considered keeping a generic failure method and passing a kind to it. Separate methods match what the other presenters already need, though, and keep every call site readable.

The functional fix is after decryption. The code currently calls `ResourceInstaller.checkUiConfig`, and its comment describes a second config check. What the enter request really has to wait for is the Cocos install. I am switching to `ResourceInstaller.install` with the same `InstallCallback`, so entry is still requested only from that callback. The guards before it stay in place, including the branch that logs and returns when `enterArgs` is null after `onDestroy`. `stepInfo` may still be null. It is captured before the stats report and passed unchanged to the later enter request. Mix-screen lessons still skip the integrity check and decryption, and offline play still enters with a null result.

A test should cover three things. An integrity failure should show the unzip error. A request error after init should show the request error, while the same error before init only logs and returns. For a non-mix-screen lesson, the enter request should start only after the install callback fires, and never directly after decryption. The loading delays should stay as they are: 100 ms normally, 200 ms when the space check returns 2, and immediate for offline play.